In DetailedContactAdapter some names no longer match what they do. The method that loads a hotel's contacts over the network is named as if it only adds details. The request variable is called deptCall, as if it fetched departments. Rename them so readers understand the code at a glance. Behaviour must not change.

The constructor stores the activity and the categories, then calls addContactDetails. That method does not add anything locally. It shows a ProgressDialog the user cannot cancel, then builds a Retrofit call through IDetaildContacts.fetchDetailedContact. The call takes the token and the hotel ID from PreferenceHandler and is enqueued for a list of ContactInfo. The call object is named deptCall, which was probably copied from a department request. Both names point readers in the wrong direction. I'll rename the method to fetchContactDetails and the variable to contactsCall. The same cleanup is going on in other adapters, such as roomsCall becoming travellerCall and bookingsCall becoming serviceCall, so this keeps the naming consistent.

The method is private, so the constructor is the only caller I need to update here. Anything that reaches it by name, for example by reflection, still needs a check. The misspelled interface IDetaildContacts stays as it is. Renaming it would touch other files and change more than the names in this class. Nothing observable changes, so no new test is needed. Existing tests and a compile check should still pass.